The chat feature module's dependency registration does not provide the chat screens' view models or the use case that loads chat data. Screens that ask the injector for the chat list, the conversation, the conversation camera view or the live-updates listener therefore cannot get their view models. Everything the chat screens need should be registered in the chat module, in the same scope as the existing chat bindings, so the screens resolve their dependencies and work without being set up somewhere else.

Right now registerChatModule builds a module on the Injector and registers data-layer pieces and use cases in it: the repository, CloseChatUseCase, StopBackgroundMessagesRefreshingUseCase and others. Each is a factory that calls a generated-style factory class and passes `this` and `it`. It registers no presentation types. So ChatListViewModel, ChatConversationViewModel, ChatConversationCameraViewModel and LiveUpdatesListenerViewModel cannot be resolved from this module. Neither can GetChatDataUseCase, which those view models probably depend on.

I'll follow the pattern already in the file. GetChatDataUseCase becomes a factory built through GetChatDataUseCaseFactory, cast to its type so the binding key is right. ChatListViewModel, ChatConversationCameraViewModel and LiveUpdatesListenerViewModel get viewModel blocks that use their matching factory classes in the same way. ChatConversationViewModel is the exception. I don't plan to write a factory class for it. Instead I'll use Koin's viewModelOf with its constructor reference on the underlying `module` and wrap the result in InjectorModuleDefinition so it fits the Injector DSL. That means importing InjectorModuleDefinition and org.koin.androidx.viewmodel.dsl.viewModelOf. I still need to check that every constructor parameter of ChatConversationViewModel can be resolved from the graph, because viewModelOf injects them with get(). Any runtime argument would have to come in through parameters, and I need to check how the DSL passes those. I also need to confirm that the four factory classes and GetChatDataUseCaseFactory exist with the invoke signature the other factories use.

Everything stays inside the same module block, so it keeps the same instanceScope. A test should start the chat module and resolve each of the four view models and GetChatDataUseCase. A Koin module check would catch a missing dependency, a wrong cast type, or a constructor that viewModelOf cannot satisfy.